Elephants won't run when hurt or follow players holding their tempting item, because random wandering is registered at a priority that beats panic and temptation. Elephants should flee when attacked and respond to temptation, and idle wandering should only happen when nothing more important applies.

In func_184651_r the goal selector (field_70714_bg) gets WaterAvoidingRandomWalkingGoal at priority 1, LookRandomlyGoal at 2, PanicGoal at 3, EatGrassGoal at 4, and the temptation goal at 5. Lower numbers win conflicts, so the wandering goal outranks panic and temptation. The comment there even describes this as intended. That is backwards for a passive animal. Wandering is filler behaviour and belongs at the bottom. The simplest fix is to move the wandering goal to 6, below everything else. I keep the other priorities as they are. Shifting every goal up by one would also work, but it churns more values for no gain. The comment needs rewriting so it says panic and temptation now outrank wandering.

I add the wandering goal first and only change its priority number, so it probably keeps its position in field_70714_bg. The test in MiraksElephantsModTest checks the goal classes in that order plus the printed priority list. The expected list should change from "[1, 2, 3, 4, 5]" to "[6, 2, 3, 4, 5]". That pins the new wandering priority while confirming the rest are unchanged.